WidgetTrackAction resolves its analytics settings through the UiHelpers shared instance, which ties widget tracking to a UI helper class. The same pattern shows up across the codebase. Settings should come straight from the application object, so that non-UI code such as a widget action no longer depends on UI helpers.

Right now the static initializer of WidgetTrackAction first reads BaseApplication.INSTANCE, which forces that class to initialise. It then takes analytics from UiHelpers.getSharedInstance().getSettings(). The settings object lives with the application, so routing through UiHelpers is an extra indirection. It also keeps the import of app.ui.helpers.UiHelpers alive in a class that is not UI code. I'll read the settings via BaseApplication.getInstance().getSettings().analytics and drop the import. This matches what I'm doing in AppSettings, LoggerDefaults, BreadcrumbLogger and the other callers, so UiHelpers probably ends up with fewer or no callers.

The ordering constraint stays the same. The value is resolved once, when the class loads, so the application's settings must already exist by then. I keep the BaseApplication.INSTANCE read ahead of it for that reason. A test should confirm that analytics equals the application's settings analytics after the class loads.